StartActivity swaps in a fresh Wi-Fi state receiver in two places: when the camera handler shows video, and in onResume before opening the serial link. Each place carries its own copy of the unregister-old, register-new, set isConnect steps. The behaviour should stay exactly as it is, but live in one place. That way the two call sites cannot drift apart and leave a receiver registered twice or never unregistered.

Today both the handler's show-video case and the onResume path run the same sequence. If isConnect is true, they unregister the current wifistatereceiver. They then build a new WifiStateReceiver from StartActivity.this and wifi, register it with filter, and set isConnect to true. The flag matters because onPause relies on it to decide whether there is a receiver to unregister. Leaving the flag set or unset in the wrong place would either leak a receiver or make unregisterReceiver throw. The two copies already differ slightly in ordering: the handler case prints its log line before setting isConnect. If someone later edits only one copy, the unregister/flag pairing could break.

I'll pull the sequence into a single private helper next to onResume, registerWifiReceiver, and call it from both sites. The explanatory comment about isConnect gating onPause moves onto the helper. The handler keeps a short note that registration happens only once video is shown. I'm keeping the existing guard-and-replace semantics rather than making the helper a no-op when already connected, because the current code deliberately re-creates the receiver each time. Nothing outside this class should need to change, though onPause's use of isConnect is worth a look to confirm it still matches. A test should check that repeated show/resume cycles leave exactly one receiver registered, with isConnect true afterward.